Several icon buttons across the app render with no icon. These are the "add_zone" button in the time zone dialog, the drawer "menu" button, and the "back" buttons in the time zone top bar, Backup, and unit picker screens, plus the "settings" button on the main screen. They have a content description and a click action, but nothing visible, so users see empty tappable areas. Each of these buttons should show a recognisable glyph: a plus, a hamburger menu, a back arrow, and a settings gear.

Right now these `Material.iconButton` calls pass `null` in the icon slot. In this file that covers the "add_zone" button in `ButtonLambda`, the "menu" button in `NavigationIconLambda`, and the "back" button in `TimeZoneTopBar`. Each already has a test tag, a label or content description, and a `ResourceProvider` click handler, so they work but draw nothing. The "favourites_only" button in `UnitPickerScreen` already passes `Placeholders.icon(...)` with "Star" or "StarBorder". That shows the icon helper exists and takes a name string, so the fix is to use it everywhere the slot is null.

I'll pass `Placeholders.icon("Add")` for add_zone, `"Menu"` for the drawer button, and `"ArrowBack"` for back. I won't build a new icon mechanism or put a glyph into the label text, because the favourites button already sets the convention. For the add button the existing "+" string stays as the description, and the other buttons keep their string-resource labels. I'm not touching click handlers or test tags. The same null icon appears in `BackupScreen`, `h50` (menu and the optional settings button, which gets `"Settings"`), `DateCalculatorScreen`, and `UnitPickerScreen`, so I'll fix those too and keep the names consistent across screens. Other call sites probably share the pattern and are worth a search.

One thing still needs a look: whether `Placeholders.icon` accepts these exact names, "Add", "Menu", "ArrowBack" and "Settings". If it silently falls back to nothing, the bug stays. A UI test should find each tagged button ("add_zone", "menu", "back", "settings") and assert that it renders a non-null icon. It should also check that the content descriptions and click behaviour are unchanged.